The article sync helpers still reach their coroutine runtime through local wrapper packages (coroutines, coroutines_contract) rather than the standard kotlinx.coroutines and kotlin.coroutines APIs that the rest of the codebase is moving to. RecordSyncDefaults should run its request the same way, on the IO dispatcher, with its argument defaulting left as it is.

Right now syncAppMsg builds an AppMsgGetRequest and runs it through CoroutineBuilders.withContext on Dispatchers.IO, taking its Continuation type from coroutines_contract. The neighbouring files are being moved onto kotlinx.coroutines.BuildersKt, kotlinx.coroutines.Dispatchers and kotlin.coroutines.Continuation, so this helper should follow. From Java, withContext is reached as the static BuildersKt.withContext, and the IO dispatcher is reached through Dispatchers.getIO() instead of a field. I change only the imports and that one call so the file matches SyncRequestSender and MaterialsRequestDefaults.

The default-mask handling stays exactly as it is. sampleRate has no default. Bit 2 zeroes index, bit 4 forces distilled false, bit 8 zeroes Id, bit 16 empties digest and bit 32 zeroes Count. The trailing null passed to the request is also kept. Any remaining users of the old wrapper packages probably need the same switch, and that still needs a look. A test should check that a mask of 6 gives index 0 and distilled false while the other arguments pass through unchanged. It should also check that the work is dispatched on IO and that the suspension result is passed back up.